Restoring from a Google Sheets backup creates duplicate todos and services. The import should treat a local entry as already existing when its date matches the backed-up one at day level, so that repeated restores do not pile up copies.

In DataImporter, each external Todo or Service is checked against the local list with CollectionUtils.find. The predicate requires the date to match exactly through compareTo == 0, together with odometer, displayName, price and the other fields. After a round trip through a spreadsheet, the restored displayDueDate or displayDate probably no longer carries the same time-of-day or milliseconds as the local value. The exact comparison then fails, and the row is imported again as a new entry.

I'll compare the dates at day level instead. I'll format both with DateFormat.getDateFormat(context) and compare the strings. Two dates count as equal when their locale short date text matches. The context is already available in the importer. This uses the same coarse form the user sees and avoids hand-written Calendar truncation. One edge case is that two genuinely different entries on the same day with identical other fields will now merge, which is acceptable. Null dates would throw, so I should check whether imported rows can lack a date. A test should restore the same backup twice and assert that no duplicates appear.